The HTTP client manager mishandles failed and partial downloads. A download answered with an error status, such as 404, still writes the error body to disk and is reported as a success. Downloading over a longer existing file leaves that file's trailing bytes in place. A body cut short partway can go unreported, or escape as an exception, when it should reach the caller as a failure. Unread response bodies keep their connections tied up. Updates and other downloads depend on the saved file being whole and correct, so each of these cases should fail cleanly and leave no bad file.

Right now the download onResponse callback in downAsynFile opens the target with RandomAccessFile in "rwd" mode without checking response.isSuccessful(). It starts writing at offset 0 and never truncates. That gives two problems. An error page gets saved under the requested name and the success callback fires. A longer file already at that path keeps its old tail, so the result is corrupt. If the read or write throws, the exception leaves onResponse with both streams still open, and the caller's onFailure never runs on our side.

For the download, I check the status first. On an error status I close the body and call this callback's own onFailure with the request and a null exception. The file is never opened for writing, so nothing is written, and a missing file stays missing. On success I open the file, call setLength(0) so it holds only the new content, and run the 2048-byte copy inside a try. I catch IOException and send it to onFailure, and a finally block closes both streams. Success is still posted only after the streams are closed. I could delete the file on failure, but the update code is moving toward downloading to a temporary name and renaming once the file is complete, so truncating is enough here. The onFailure path also has to remove the listener from progressListenerHashMap on the main thread. Otherwise a failed tracked download leaves its entry behind.

The async GET callback reads response.body().string() on the OkHttp thread. If the connection drops before Content-Length is reached, that call throws IOException out of onResponse, and the listener never hears about it. I wrap the read and send the exception to onFailure. That method already posts to the main thread. The synchronous path has a related gap. When listener is null, or the status is not successful, the body is never read or closed, so the connection stays tied to it. I close the body in both branches. I also log e.toString() instead of e.getMessage(), because getMessage() can be null and Log.e won't take a null message. The OkHttp wrapper class has the same logging pattern, so it gets the same change.

callListMap is changed from the main thread by destroy and from OkHttp worker threads by removeCall, and probably by putCall from whatever thread starts a request. It is a plain HashMap of HashMaps, so I make destroy, putCall and removeCall synchronized on the manager. That is the smallest change that stops concurrent mutation. A concurrent map wouldn't help much, because the inner maps are changed too.

Outside this file, the update flow should download to a temporary name and rename it to the final name only on success. It should also save to the app's own external files folder, so a partial apk left in shared storage is never offered for install. The FjWaterApi callback needs to report failure when the channel list comes back empty, rather than staying silent.

Tests should cover the following. A download over a longer existing file ends up exactly the new size. A 404 download fails and creates no file. For the cut-body cases, a local socket can send a 200 header with a Content-Length of 100 and then only a couple of bytes. Against that server, both a download and a getAsyn should reach onFailure instead of hanging or crashing.